The cheque-payment confirmation binding reads and writes its text fields and checkbox through helper calls with unclear names such as `h.j.b.f_2.I`, `n0`, `p0`, `i0` and `b0`. It also gets the network state from `MyBaseApp` through an accessor named `getViewModelHelper`, which does not describe what it returns. Nobody can tell from these names what the calls do. The binding should use the standard, recognisable data-binding operations and a clearly named connection accessor. Behaviour must stay the same: two-way syncing of the five fields and the checkbox, and the offline check before submitting.

Right now each of the five inverse listeners, for `etAmount`, `etDescription`, `etTerms`, `etUnits` and `etTax`, reads the field's text with `h.j.b.f_2.I(view)` and pushes it into the matching view-model LiveData. In `executeBindings`, text is written with `f_2.n0(view, string)`. On the first pass, under the `0x8000L` bit, watchers are attached with `f_2.p0(view, null, null, null, listener)`, and the checkbox gets its listener through `f_2.i0(checkBox, null, checkedListener)`. Its checked state is set with `f_2.b0`. The submit path reads `MyBaseApp.getInstance().getViewModelHelper().getValue()` to decide whether the device is connected.

The trouble is readability. It is unclear what lives behind `f_2`. Its argument shapes line up with the androidx data-binding adapters, though. `I` takes a TextView and returns a String, like `TextViewBindingAdapter.getTextString`. `n0` fits `setText`. The five-argument `p0` with three nulls and an InverseBindingListener fits `setTextWatcher`. `i0` fits `CompoundButtonBindingAdapter.setListeners`, and `b0` fits `setChecked`. `getViewModelHelper` returns something whose value is a `ConnectionModel`, so it is really the connection LiveData and should be named that way.

I could wrap `f_2` in a local helper with better names. I don't want to, because the adapters already exist in the data-binding library with exactly these signatures, and another layer would just hide them again. The login, job-service and request-detail bindings are moving to the same adapters. Doing this screen the same way keeps every binding consistent. `TextBindings.setTextValue` and `TextBindings.setImage` are project-specific, not part of this confusion, so they stay as they are.

Ordering and control flow must not drift. On the first pass, the amount field is written before any watchers are attached, and the other fields are written afterwards. I keep that sequence so the initial value doesn't fire the amount listener back into the view model. I need to confirm that the library's `setText` skips an unchanged value and that `getTextString` behaves like `I` for null or empty text. Otherwise I could get update loops or cursor jumps. The submit logic stays as it is: a null `errorRes` still counts as -1, and a null or disconnected `ConnectionModel` still shows the message dialog and submits nothing. Only the accessor's name changes.

For this file I need imports for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Outside it, `MyBaseApp` has to expose the connection LiveData as `getConnectionLiveData`, and every caller of `getViewModelHelper` must move over. The request-detail and login bindings already need that. Some other bindings also use unclear LiveData types such as `e0`, which should become `MutableLiveData`. I'll search the project for leftover references to `f_2` and `getViewModelHelper` so nothing is left calling a removed name.

A test should check that typing into each of the five fields updates the matching LiveData (`getAmountLiveData`, `getHintLiveData`, `getLabelLiveData`, `getTotalLiveData`, `getCheckNumberLiveData`), and that setting those LiveData values updates the fields. Toggling the checkbox should update its LiveData, and changing that LiveData should check or uncheck it. On submit with validation passing, it should cover three cases: a null connection value shows the dialog, a disconnected one does the same, and only a connected state goes ahead. Finally, the first binding pass should not echo the initial amount back through its own listener.